The search-results parsing loop uses misleading local names. The video's id is held in `im_id`, and the default thumbnail object is held in `vid`. That makes the code read as if it handled images and videos the wrong way round. The names should say what each value holds, with behaviour left unchanged.

Today the loop in SearchResultsActivity reads each result's "id" object with optString("videoId") and stores the value in `im_id`. It skips the result when that value is empty. It takes the "default" entry under snippet's thumbnails into `vid`. Then it builds a Video from the title, description, `im_id`, `vid`'s url and publishedAt. The names mislead: `im_id` reads like an image id, and `vid` reads like a video when it is a thumbnail. The comments about a missing "id" ending the loop and a bad item stopping it are still accurate, so I leave them as they are.

I rename the two variables to `video_id` and `default_thumbnail`. The other SearchResultsActivity variants in the project do the same loop, one of them with `id_name` and `medium`, so I give them the same names for consistency. This is purely a rename. The order of Video constructor arguments, the skip condition and the JSON keys all stay identical. A parsing test over a mixed list of video, channel and playlist items should still produce the same Video entries.